The T20 team ranking error listener is written against unclear single-letter types (q.a and u) rather than Volley's own error-listener interface. It should use Volley's named Response.ErrorListener API, like the app's other request error listeners, and keep its current error handling.

Today T20RankingErrorListener implements q.a and overrides a(u error). On an error it prints the stack trace and dismisses fragment.loadingDialog. Those names say nothing about their role. The other error listeners, including the news, series, player stats and scorecard ones, are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). If this class stays on q.a, it probably can no longer be passed to requests that expect Volley's listener type. I could wrap it in an adapter, but that would keep the unclear types alive for no gain. Swapping the imports and the method signature directly is simpler.

The method body stays the same: printStackTrace followed by loadingDialog.dismiss(). Users still see no message, and the stored fragment field is unchanged. The places that build this listener for the ranking request probably need a look to confirm they pass it as a Response.ErrorListener. A test should check that calling onErrorResponse with a VolleyError dismisses the fragment's loading dialog.